Screen-view logging is ended differently from screen to screen: the select-exchanges screen, settings, search and splash use one call, while others use different names for the same step. The exchange adapter's methods have also been renamed. This screen should use the single agreed way of logging its screen view and the adapter's current methods. It must behave exactly as before: the same analytics, the same current-currency entry, and the same click handling.

Right now onCreate builds the Firebase screen event for this activity and finishes it with logScreenView. It seeds ExchangeAdapter with addItem, passing an ExchangeBean made from the presenter's currency symbol and exchange rate. The click listener reads the clicked bean with getItemAt. Other screens finish the same builder with logScreen, send or log, so one operation has several names. I am settling every caller on the builder's single screen terminator, buildScreen, and this file has to follow. The adapter's seeding and lookup calls also need to match its reworked surface: setSelectedBean for the bean built from the presenter's current values, and getItem2 for position lookup. The name getItem2 is unclear, but it is what the adapter exposes. I still need to check in the adapter whether setSelectedBean also places that bean in the list or only marks it as the current choice, because the screen should still show the current currency. I could keep the old names as aliases instead, but that would leave the inconsistency in place.

The null check after the lookup stays. A position with no bean still does nothing, and the screen stays open. I am only updating the comment so it names the new method. A test should confirm three things: the screen view is still logged with the select-exchanges name and class, the presenter-derived bean appears as the current selection, and clicking a position with no bean leaves the activity open without posting EventExchangeCurrent.